If the user leaves the splash screen before its wait ends, for example by pressing Back, the main screen still pops up moments later. The app appears to reopen on its own. Leaving the splash should be final: the main screen should open only if the splash is still alive when the wait ends.

The splash starts `splashTread`. In its finally block it unconditionally calls startActivity for IPLMainActivity and then finishes the Splash. That block runs on every exit path, including an interrupt. So even after the activity has been destroyed because the user backed out, the thread still launches the main screen. The class already has an `_active` field. It probably drives the wait loop in the lines above, but that needs a look. Reusing it to guard the launch fits better than adding a second flag.

I'll clear `_active` in a new onDestroy override, calling super after it, and wrap the startActivity and finish in a check of `_active`. The flag is written on the main thread and read on `splashTread`. Whether it needs to be volatile depends on its declaration, which I should check. A test should back out of the splash during its wait and assert that no IPLMainActivity is started. A second test should assert that the normal path still opens it.